The main nav host still wires its routes to the old per-route destination builder functions and passes navigation and snackbar arguments under the old names (`mainNavController`, `snackbar`). The screens it hosts are moving to a consistent shape: either a destination object that exposes its route content, or a scaffold builder that returns it. They also take `navController` and `snackbarHostState`. Please bring the nav host in line so every route, including the ones with the optional `isSecondary` flag, shows the same screen as before. The app should build and navigate exactly as it does today.

Right now `UiMainAppNavHostContent` registers each route by calling a builder such as `UiMainDashboardDestination` or `UiMainSettingsDestination` while the graph is built. The builder's return value is passed directly as the `content` of `composable`. The restore-backup and problem-report routes instead call their screens inline. They pass `mainNavController` and `snackbar`, and `UiConnectionDiagnosticsScreen` also gets `mainNavController`. The screens are being reorganised so that these old entry points and parameter names no longer line up with what each screen exposes. The host is now the place that has to follow.

The screens fall into two groups, and I wire each group the way its own API suggests. The first group comes as destination objects: `ConnectionSetupDestination`, `DashboardDetailsDestination`, `AccountDestination`, `SettingsDestination`, `SettingsRttDestination`, the snapshot selection ones, `CreditsBillingDestination` and `NodesDestination`. For these I construct the object with the same arguments as before and hand its `.content` to `composable`. That keeps the "built once while the graph is built" behaviour the existing comment describes. The second group comes as scaffold builders that return the content lambda: `UiMainAppScaffoldDashboard`, `UiMainAppScaffoldPacketCapture`, `UiMainAppScaffoldSnapshotEdit`, the three quick-connection scaffolds and `UiMainAppScaffoldSnapshotAppSelection`. I could try to hoist those calls out like the others. But passing a lambda that calls the builder and then invokes its result with the current scope and back-stack entry, `(this, it)`, matches the expected content type without my having to assume what those builders do at construction time.

That choice has a consequence I want to keep in mind. For the wrapped routes, the builder now runs each time that route's content composes, not once during graph construction. So the comment about destination functions running while the graph is built is only strictly true for the object-based ones. This is fine if the scaffold builders are cheap and hold no state of their own outside `remember`. That still needs a look before I rely on it. Anything they allocate eagerly would be recreated per composition.

The mapping also has to be exact, because several old and new names differ in more than prefix. `ConnectionDetails` goes to `DashboardDetailsDestination`. `ConnectionNode` goes to the quick-connection entry scaffold. `ConnectionApps` goes to the wide scaffold and `ConnectionDestination` to the primary one. The node-selection "One" route goes to `SnapshotNodeSelectionCombinationPickOneDestination`. The destination-hint and path-calculation routes go to the `...DestinationHintPickOne...` and `...PathRecommendation...` destinations. I keep the route strings and the `isSecondary` argument definitions unchanged, including the `"false"` default. That way existing `navigate` calls, like the settings screen's `navigate("SettingsRestoreBackup")` and `navigate("SettingsRtt")`, still resolve.

For the inline screens I rename the arguments to `navController` and `snackbarHostState` on `UiMainSettingsRestoreBackupScreen` and `UiMainProblemReportScreen`. `UiConnectionDiagnosticsScreen` only gets `navController`; its `snackbar` parameter keeps that name. Those signatures live elsewhere, so I need to confirm each one matches. I also need to check that the node-selection content helpers the new destinations use are visible to them. The destination-hint content becomes `internal` for that reason.

For verification I want a navigation test that visits every route and checks that the expected screen appears. `ConnectionNode` and the node-selection-one route should each be reached both with and without `?isSecondary=true`, and I want to confirm the default reads as `"false"`. Restore backup and problem report should show a snackbar and navigate back through the host's controller. Settings should still reach `SettingsRtt` and `SettingsRestoreBackup`.